The result dialog in WizardChangePasswordNonRDK keeps its pieces in fields with unexplained numeric suffixes: dialogView8, alertDialog3, okButton4 and cancelButton10. Nothing else in the class needs to be told apart from these, so the numbers carry no meaning. They make the code harder to read and suggest copies that do not exist. The same suffixes appear in the parental-rule edit screens. I want plain, descriptive names so anyone reading the dialog code can follow it at a glance, with no change in what the dialog does or how it looks.

Today the method that shows the password-change result builds a new dialog each time. It first dismisses any earlier dialog that is still showing, swallowing exceptions because the window may already be gone. It then inflates R.layout.alert_dialog and wraps it in an AlertDialog with a transparent background. It looks up the message text view and the OK and cancel buttons, sets fonts, hides cancel, and wires OK to dismiss. When isLoggout is true, OK also starts MainActivity and finishes the activity. The dialog is set non-cancelable and shown if it is not already showing. All of that is fine. The only problem is the field names.

The fields in question are dialogView8, alertDialog3, okButton4 and cancelButton10. The class holds just one view, one dialog and one pair of buttons, so the digits point to nothing. A reader has to check whether some alertDialog1 or okButton2 exists somewhere, and none does. The declared names are also the only ones used in the method, so there is no second dialog to tell apart.

The fix is a pure rename: dialogView, alertDialog, okButton and cancelButton. I considered making them locals inside the method, since each call rebuilds them. I am keeping alertDialog as a field, though, because the dismiss-before-rebuild check at the top depends on reaching the previous instance. Moving the others to locals would change more than is needed. dialogMessage already has a clear name and stays as it is.

The rename has to reach every use: the dismiss guard, the inflation, the setView call, the findViewById lookups, the typeface and visibility calls, both branches of the OK listener, setCancelable(false), and the final show guard. The anonymous OnClickListener refers to the field through the outer instance. After the rename it must still point at the same field and not pick up anything else. No local or inherited member named alertDialog or okButton should shadow it, so I should check BaseActivity for fields with those names.

I notice the font is set twice on both buttons. That is redundant, but a pure rename should leave behavior alone, so I leave it. The same numbered-name pattern appears in EditParentalRule, EditParentalRuleKey and EditParentalRuleURL. Those get the same treatment in the same pass: names like dialogView3, cancelButton3, dialogView4, cancelButton4, dialogView5, cancelButton5 and messageView3 become unsuffixed. That keeps the dialog code consistent across screens.

Nothing observable should change, so the check is that the project compiles and the dialog behaves as before. A test, or a quick manual run, should confirm three things. Cancel stays hidden. OK dismisses the dialog and opens MainActivity only when isLoggout is true, and otherwise just dismisses. Showing a second result while one is already visible dismisses the first rather than stacking them.